The visitor-creation fragment and several sibling screens take network callbacks through interfaces named d.a.b.q.a_2 and d.a.b.q.b_2. They handle results in methods called m and y, and errors come in as d.a.b.u. These names are unclear. They hide the fact that these are the network library's success and error listeners, and comments have to refer to "m" and "y". The goal is for these screens to implement the library's real listener and error types under their real names. Responses and errors should go through clearly named callbacks, so readers can follow the request flow without guessing.

Right now CreateVisitorFragment implements d.a.b.q.a_2 and d.a.b.q.b_2 next to the usual Android interfaces. Successful replies land in m(Object response), which casts to JSONObject and picks a parse path by comparing the request tag. Failures land in y(d.a.b.u error), which dismisses the progress dialog and reports the error only when hostActivity is set. The comments about the request tags and the progress dialog name these single-letter methods. That makes sense only to someone who already knows what m and y are.

These are Volley's Response.Listener and Response.ErrorListener with VolleyError as the error type. So I switch the implements clause to those interfaces, rename m to onResponse and y to onErrorResponse, and take VolleyError as the parameter. This fixes the problem in the type itself. Adding forwarding wrappers or only rewriting comments would keep two names for one thing, and it would not line up with what sendJsonRequest expects. The method bodies stay untouched, and so does the tag-matching logic.

This cannot be done in one file alone. CreateVisitorFragment2, CreateFacilityActivity, CreateTorvolinActivity, NewExpectedVisitorInDetailView and probably other screens implement the same pair. They need the same interface swap, the same renames, new imports for com.android.volley.Response and VolleyError, and removal of the old d.a.b.q and d.a.b.u imports. Comments that say "handled in m()" or "closed by y" must also be updated. I still need to check that the NetworkManager signatures and helpers such as AppHelper.showRequestError accept the Volley types, and that the d.o.a.u import in the detail view does not collide with anything. For testing, the main check is that everything compiles. Beyond that, a test should confirm that a mocked success reply still reaches onResponse and goes down the right tag branch, and that an error still dismisses the progress dialog before it is reported.